Several helpers in the work-time tracking class use local variable names that explain nothing, such as formatter6, minutesOutput3, hoursAsMilli1, HoursRounded, hours2, sh and mta. They appear in the UTC-to-local conversion, the millisecond-to-hours conversion, the decimal hours formatting and the monthly target calculation. Reading or reviewing this arithmetic is slow because the names hide what each value means. I want these variables to say what they hold and the needless temporaries folded away. Every computed value, log message and formatted string must stay exactly as it is today.

This is a readability pass over time arithmetic that is hard to follow mainly because of its names. In convertToLocalMillis, a formatter set to UTC turns the instant into a wall-clock string. A second formatter with no zone set parses that string back, so the default zone applies the offset. The first one is called formatter6, which hides that it is the UTC side. I'll call it utcFormatter. I'll also return parse(date).getTime() directly instead of going through myDate, which adds nothing. The comment about the default zone stays as written, because the second formatter is unchanged.

millisToHours is the worst case. hoursAsMilli1 actually holds hours, not milliseconds, and minutesAsMilli1 holds total minutes. minutesOutput2 and minutesOutput3 are the leftover minutes and their fraction of an hour. I'll rename them to totalHours, totalMinutes, remainingMinutes and minuteFraction, use wholeHours for the int copy, and return the final rounding directly instead of storing it in HoursRounded first. I'll keep both toHours calls, the long and the int cast, because I'm not changing the arithmetic. Merging them is tempting, but it would blur a change that should be purely a rename. The doc comment says that 1 h 20 min gives 1.33 and that -90 min gives -1.5 because toHours truncates toward zero. Both still hold, since the operations and their order stay the same: the fraction is rounded to two places first, and then the sum is rounded again.

The formatting helper that takes hours and minutes repeats the same pattern with minutesOutput3, hours2 and HoursRounded. I'll use minuteFraction, decimalHours and rounded there, and pass rounded to the DecimalFormat. The plus/showSign branch and the patterns, including "0.00;-0.00", stay as they are.

In the monthly target calculation, sh is the daily share times the counted days. I'll rename it targetHours. The existing comment about 0 days times an infinite or NaN share still reads correctly, because Math.round of NaN gives 0 either way. In the per-weekday blocks for Tuesday through Sunday, mta is one weekday's contribution: the day count times that day's preference value. dayTarget says that. Each block declares it locally inside its own if, so reusing the same name across blocks doesn't collide. The log strings, the preference keys and the day indices passed to countWorkdaysInMonth stay exactly as they are. There is probably a Monday block just above these that uses the same naming, and it still needs a look so the naming is consistent.

Every name I'm touching is a local variable, so nothing outside these methods can reference them and no other file needs to change. The one real risk is a typo that silently binds the wrong variable. In particular, in millisToHours, remainingMinutes must still subtract the minutes of totalHours, and wholeHours must be what gets added to the fraction.

If tests exist, they should lock down behaviour that has to stay byte-for-byte the same. For millisToHours, that means 90 minutes gives 1.5, 80 minutes gives 1.33, -90 minutes gives -1.5, and zero gives 0.0. For the formatter, positive and negative inputs with and without the sign flag. For convertToLocalMillis, a fixed instant under a fixed default zone, such as UTC against a zone with a known offset, so the result is deterministic. For the target calculation, zero selected days gives 0, and a known day count gives the expected millisecond total.